During Wi-Fi configuration in Method4Fragment, three related problems show up. If the configuration countdown is started more than once, earlier timers keep running, and one of them can still show the failure tip after a later attempt has already succeeded. When the module restarts and the phone is on the wrong network, the "current Wi-Fi is not the selected Wi-Fi" prompt keeps showing the SSID from the first time it appeared. On top of that, the last-command timing is not refreshed when command mode is re-entered. Each attempt should track only its own timer, show the correct current SSID, and time commands from the moment they are sent.

Right now cancelDialog() builds a new CountDownTimerUtil and assigns it to mDownTimer without stopping the one already there. The old timer keeps ticking. Inside onTick it calls mDownTimer.cancel(), which goes to whatever timer the field points to now, not the one that is ticking. So a stale timer can go on running and reach onFinish, which shows the failure tip even though isConfigure may already be set. My fix is to cancel any existing mDownTimer before replacing it, and to call cancel() on the timer itself inside onTick. That way each timer stops itself no matter what the field holds.

initSelectWifiPop() bakes currWifiSsid into the tip text when the popup is built. The caller only builds it when mSelectWifiPop is null, so the text stays at the first SSID forever. I considered adding a setter to TipsPop, but I'm not sure one exists, so I'll just rebuild the popup whenever it isn't currently showing. The existing !isShowing() check then displays the new one. If it is already showing, I leave it alone rather than stacking a second copy. I'll also update the comment so it no longer claims the old text is kept.

In the command path, mLastCMD doesn't seem to be refreshed before enterCMDMode(). Any timeout logic that reads it probably measures from an older command. I'll set it to System.currentTimeMillis() just before entering command mode.

For testing: start cancelDialog twice, set isConfigure, and check that no failure tip appears. Trigger the mismatch prompt with two different SSIDs and check the second one is displayed.